The height editor in the profile screens no longer fits the shared seekbar and fragment base classes that the other profile editors now use. It still relies on the old user, config and string helpers, exposes its heading under a different method name than the rest, and reports its reset and save taps as generic events rather than button clicks. The height screen should build, show its title, read its range and the stored height, and report reset and save taps the same way the weight and "I am" editors do, so analytics and navigation treat it consistently.

Today EditProfileHeightFragment reads the unit system and stored height through userUpdater.getCurrentUser(), takes the slider bounds from configManager.getCurrent().getConfig().getHeight(), formats values and its heading with configSettings, overrides getLabel() for the heading, and calls analytics.trackEvent with "ResetHeight" and "SaveHeight". The sibling editors (WeightEditFragment, EditProfileIAmFragment, EditProfileIAmIntoFragment) are being moved onto userSession, appConfig.getConfig(), configStrings, getTitle() and analytics.trackButtonClick. Those names probably come from the base classes, so once the old members go away this fragment probably stops compiling, and its @Override on getLabel() would no longer match anything.

I keep the behaviour and only swap the collaborators. The range is still read in onCreate on every creation, so the comment about config changes applying on the next open stays true. unitSystem is still set in onCreate before formatValue can run, and maxHeight is still passed to getHeightFormatted, now with configStrings. setLabel("DialogSetHeightTitle") stays as it is, matching what the weight editor calls. The update request still stays null when the slider equals the stored height, and the comparison now reads from userSession. I am keeping the screen-specific labels "ResetHeight" and "SaveHeight" and not switching to the plain "Reset"/"Save" the siblings use, because existing reports probably key on them. The event type does change to a button click, which dashboards will see.

I still need to check that BaseSeekbarFragment really declares getTitle() (or that the class is meant to be Titled) and that nothing else calls getLabel() on this fragment. A test should pin down that getTitle() returns the "ProfileLabelHeight" string, that the slider bounds come from the config's height min and max, that an unchanged height yields no update request, and that reset and save each send one button click with the screen name and their labels.